The cash document list binds to fields that no longer match the cash document model, since the other mobile-cash adapters are also being moved onto the current models. Each row should show the document's name, date, contractor acronym and name, and value, so the list shows real document data again.

Right now CashDocumentAdapter's onBindViewHolder reads documentNo, creationDateTime, documentName, terminalEntity and documentValue from CashDocument. The CashDocument model probably now exposes name, date, contractorAcronym, contractorName and value instead, the same kind of shift the session, revenue payment and contractor adapters are getting. So the fix is to rebind each view to the matching field rather than add aliases or a mapping layer. The adapter keeps the formatDateWithHours and toPrice extensions for the date and value.

The description keeps its bracketed form, with the contractor acronym in brackets before the contractor name, so the comment example changes to something like "[SKLEP1] Store 1". I still need to confirm these fields are non-null in CashDocument. The sibling adapters use safe calls for nullable dates and values, and if anything here is nullable it needs the same treatment. A test should bind one document and check the title, the formatted date, the bracketed description and the formatted price.